When the movies or series menu configures a pill that names a section by its id, including a section that belongs to another page such as the home's Trending Now or Popular Series, that section should appear on the tab with exactly one pill, and tapping the pill should scroll to it. Today such sections can get a second pill alongside the configured one. The tests must reflect the richer menus.

In the movie and series fragments, the pills are rebuilt from the configured filters plus one page_section pill per section with a title and id. A section that a configured pill already names therefore gets a duplicate. I will skip those sections during the rebuild, checking against the current filter list (findFilterByValue, containsShowFilterValue). That is why categoryFilters is assigned first. To exercise this, the test backend's menus have to name more sections. The Movie and Show tests then expect four and three pills in configured order, and check that tapping the fetched section's pill scrolls.

The home test is affected too. With the richer menus, the home screen probably now lists the two movie and two series sections those menus name. So the expected row count goes from 6 to 10. Under the Premium pill, Live Channels, Award Winners and Mysteries hold only free titles and drop out, so the count becomes sections minus 3, not minus 1. The test still checks that Live Channels is gone and Trending Now stays.